The onCreate version checks in ActivityDetailEmployee and the other activities compare SDK_INT against bare numbers, 9 and 21. Readers have to remember which Android releases those are, and lint flags them. The checks should name the release they mean and keep exactly the same behaviour.

In onCreate, ActivityDetailEmployee relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Inside that block, when SDK_INT is at least 21, it sets the status bar colour to #eb6032. Both checks are magic numbers. 9 is Gingerbread and 21 is Lollipop, but the code does not say so. The same pattern repeats across many activities, with other status bar colours and some using the fully qualified android.os.Build form. I'll change every one in the same way.

I'll swap each literal for the matching Build.VERSION_CODES constant, GINGERBREAD and LOLLIPOP. I'll keep the comparison operators as they are, strict greater-than for the first check and greater-or-equal for the second. Each file keeps its own qualification style. That way every branch runs on exactly the same API levels as before, and no test should show a behaviour change. I'll still grep for any remaining literal comparisons against 9 or 21.